The community bundle no longer compiles against the current shared UI library and the relocated response models. The topic-chip adapter still overrides the old method names of the auto-format adapter, and it imports `TopicModel` from a package it has moved out of. The topic picker has to build again, and behave as before, so the bundle can ship.

`CommunityTopicAdapter` extends `AutoFormatAdapter` and overrides `getItemView`, `getItemSpacing`, `getLineSpacing` and `getLargeSpacing`. The base class now exposes `createItemView`, `getHorizontalGap`, `getVerticalGap` and `getTagMinHeight`, so every one of those `@Override` annotations fails. `TopicModel` has also moved into the `mtop.response.model` package, which breaks the old import. I rename the four overrides and point the import at the new package. The bodies stay the same, returning `itemSpacing`, `lineSpacing` and `largeSpacing`. I am not adding adapter shims, because the library is the source of truth.

One thing to check: the old name `getLargeSpacing` and the new name `getTagMinHeight` don't obviously mean the same thing. I should confirm that the library's layout still reads that value the way this adapter expects. Otherwise chip heights could change even though the build passes.

Other call sites have to follow the same library move. They include the response wrapper and the publish activity imports, the `getButton()` casts to `TextView` where `setText` is called, `onResult`, `.data` and the now-public `doActivityCreated`. A quick test should check that the topic chips still render with the same gaps and min height, and that checked state still toggles.